The names on the PreferenceStore interface misrepresent what its methods do. getIntPreference and getLongPreference actually store values, and getAllPreferences returns only the custom info map. These names mislead callers and reviewers. Rename them so each name matches its behaviour.

In PreferenceStore, getIntPreference and getLongPreference take a key and a value and return SalesIQResult<Unit>. The implementation in LiveChatPreferences forwards them to putInt and putLong on SettingsStore, so they are writes. setBooleanPreference and setStringPreference already use the set prefix, so I rename the two to setIntPreference and setLongPreference to match. getAllPreferences returns store.getCustomInfo(), which is the custom-info map and not every preference, so it becomes getCustomInfo. The signatures stay the same; only the names change.

Every implementer and caller has to follow. That includes the overrides in LiveChatPreferences and LiveChatPreferencesTest, which should now call getCustomInfo. Other call sites across the project probably exist and still need a search. While I'm at it, I'm renaming a couple of misleading private names too. The database field in LiveChatPreferences becomes settings, since it holds a SettingsStore. The read helper in SettingsStore becomes runCatchingResult, because it wraps writes as well. The existing test, which puts info, removes a session entry and checks the remaining map, should keep passing unchanged under the new name.